The unemployment withdrawal feature still binds to its own API and services classes under its withdrawal services package. The shared unemployment API and service now live in a common package. The feature's DI wiring should use those shared types so there is one unemployment API surface instead of two.

Right now ApiModule.provideApi builds the Retrofit implementation of UnemploymentWithdrawalApi, which is imported from the feature's own services package. The consumers of that binding and other code using the same old types need to move together: the generated ApiModule_ProvideApiFactory, UnemploymentWithdrawalModule.provideServices and its factory, ApiService.createApiService, and the provider fields in DaggerAMSComponent. Since the API and services types now live in app.unemployment, I am switching the import and the return type to UnemploymentApi rather than keeping a second interface. I am not adding an adapter, because that would only duplicate the Retrofit annotations.

The module keeps the same shape. It still takes a Retrofit instance and calls retrofit.create, and the javadoc only changes the type name. The factory still creates a new API object on every get() and still throws on null, so nothing about scoping changes. A test should check that provideApi returns an UnemploymentApi created from the Retrofit passed in, and that the component graph compiles and resolves UnemploymentService with that API.